Presenters release their pending network requests through a method called getInstance, which reads like a singleton accessor and misleads anyone reading or calling it. The teardown method should have a name that says it cancels outstanding requests, consistently across all presenters and their contracts.

Today WDGameResultPresenter overrides getInstance, and the body only calls requestManager.dispose(). Its doc comment says this disposes every request so no callback reaches the view. The onSubscribe override passes false to the base observer's two-argument onSubscribe and then adds the disposable to requestManager, and its comment also refers to getInstance. The same misnamed override exists in many presenters, Java and Kotlin alike. They release disposables, netHelper, netManager or requestManager, and LivingWolfPresenter chains to super.getInstance(). Renaming it to dispose matches what every body does.

This is a contract-level rename, so I can't do it in one presenter alone. The base contract interface has to change, along with every implementer, the super call in LivingWolfPresenter, the doc comments, and every view that calls it on teardown. A view left calling the old name would probably fail to compile, which makes the breakage easy to spot. No behaviour should change. A test only needs to check that calling dispose still disposes requestManager.